The organization list row no longer builds: the shared company item component now takes its avatar colour and image under different parameter names, and the row's declared function type does not fit its own `invoke`. It should compile again and show each organization's avatar colour and image as before.

`OrganizationItemContent` declares its supertype as the receiver-style `@Composable LazyItemScope.(Int) -> Unit`, yet it overrides `invoke(scope: LazyItemScope, index: Int)`, the plain two-argument form. I will declare the supertype as `@Composable (LazyItemScope, Int) -> Unit` so it states exactly the signature the class implements. I am not turning the override into an extension instead, because the body reads the scope as an ordinary argument. Callers that hand this object to `items(...)` in a lazy list probably still work, since Kotlin lets function values with and without a receiver stand in for each other. I still need to check each caller.

The second break is at the `CompanyItemContent` call. It passes `bgColorLabel` and `labelThumbnail`, and the component now names those parameters `color` and `url`. I will rename the arguments and keep the values. The colour still comes from `item.avatar?.color?.backgroundHex` and may be null. The image still falls back to `""` when the avatar or its medium image is missing. A test should check that an organization with no avatar renders with an empty url and a null colour, and that clicking the row still sets `showChooseMultiContacts` to true.